The restaurant-detail entity classes, such as RemarkCardInfo, RemarkPopupInfo and RestaurantBulkEntity, now live in the restaurant-detail module packages instead of the shared model package. RestaurantRemarkInfoDataModel still imports the old model locations and must be updated to the new ones so it keeps compiling.

RestaurantRemarkInfoDataModel holds a nullable RemarkCardInfo and builds on RemarkPopupInfo and RestaurantBulkEntity. It imports all three from com.ca.jalvabex.model.restaurant.detail. That package no longer defines them. RemarkCardInfo is now nested in RestaurantInfoEntity, RemarkPopupInfo is nested in RestaurantIdentityEntity, and RestaurantBulkEntity sits directly under com.ca.jalvabex.customer.app.restaurantdetail.module. The other files that are changing together, including MarketHomeActivity and the bulk-entity extension wrappers, are moving to the same paths.

I only need to change the three import lines. Because the imports name the nested classes directly, their simple names still resolve, so the class body does not need outer-class qualifiers. I am not adding typealiases in the old package, because the other call sites are already being moved to the real locations. isNotNullOrEmptyOrBlank still comes from ca.jalvabex.android.common. I should confirm that the field names and the Parcelable shape of the nested classes match what this model reads. Compiling the module is the check. A parcel round-trip test for the model would confirm that it still reads and writes the same fields.